A work plan's status is stored once on the plan and never changes with the calendar or with what the executors do. So a plan created for a later week shows as 未分配 and offers 分配 before it has even started. The statistics tab also never counts anything as 未开始 or 已逾期, even when the chosen span includes future plans or past ones that were never finished. Status should follow the plan's days and its executors' entries: future plans are 未开始, open only to 详情 and without 分配, and past unfinished plans count as overdue.

Right now a work plan row carries its own planStatus, and the tests simply write one in, "2" or "4", when they insert a workPlan. Everything downstream reads that value, so the status is whatever it was when the row was written. That is why a plan created for a week that hasn't started yet still lists as 未分配, and why the statistics tab can only ever report the buckets the stored values happen to hit. Nothing in the data moves a plan to 未开始 or to 已逾期.

The cause is that status is really a function of two things the store already has: the plan's startDay/endDay relative to today, and the per-executor userPlan rows with their userPlanStatus. I'd rather derive it from those than keep a separate field in sync. I could update planStatus on every assignment or completion, but nothing fires when a day passes, so a stored value would still go stale at midnight, from 未开始 to in-progress or from in-progress to overdue. So planStatus stops being a column the fixtures set. The test helper plan() takes an executor entry state instead and, when it isn't empty, inserts a userPlan row for that plan and user. PlanAssignTest also needs to stop writing planStatus on its fixture plan. The code that reads status, which is probably the fake server or store plus the list and statistics screens, needs a careful look so that nothing still depends on the old field.

For the edit flow, I'll move the created plan into a later week: it starts seven days out and ends thirteen days out. The rejection of a start before today stays as it is. After saving, the list only shows the plan once its date filter is set to that week, so the test picks the same span through dateLl. The row should then read 未开始 and carry 更多, and tapping it should open WorkPlanEditActivity titled 详情 rather than an assignment screen. The 工作计划 list, filtered to the same week, should show 未开始 and no 分配 action, because assigning a plan that hasn't begun isn't offered.

The statistics test is where the derivation is pinned down. For today's span I keep three plans that meet today. One runs from today to three days out with no entries, and it should stay unassigned. One runs from three days ago to today with an entry of "41", and one for the new 保洁部 department covers only today with "41"; both should count as completed. That keeps 3 total, 2 done, 1 unassigned and 66 percent, the same figures as before. Two more plans sit outside today: one from ten to twelve days out with no entry, and one from five days ago to yesterday with an entry of "31".

Widening the span through the head view to run from five days ago to twelve days out should bring the total to 5, with exactly one 未开始 and one overdue in yuqiTv. The result arrives asynchronously, so I'll wait until quanBuTv reads 5 before asserting the other counts.

The edge cases worth holding to are these. A plan whose endDay is today isn't overdue. A future plan with no entries is 未开始, not 未分配. A past plan whose entry state is "31", which probably marks unfinished work, counts as overdue. The department drill-down still opens its own count and still shows the >保洁部 path.